SwitchRowBindingImpl, like the other hand-written data binding classes, does not fit the contract of the binding base class. Its rebind method has a non-standard name, and it lacks the variable-setting and field-change hooks that the base class requires. This probably blocks compilation. It should plug into the framework the same way every other binding class does.

Right now the constructor calls markDirty(). That method sets mDirtyFlags to 0x2L, which forces a pass that executeBindings only clears, and then asks for a rebind. The framework expects this entry point to be named invalidateAll(), so callers that go through the base class never reach markDirty. The class also provides neither setVariable nor onFieldChange. Those are probably abstract in ViewDataBinding, so the class would not compile without them. The other binding classes in the project have the same gaps, and I am fixing them all in the same way.

I am renaming the method rather than adding invalidateAll as a wrapper around markDirty. That leaves one entry point that has the base class's name, and the body stays exactly the same. This layout has no variables or observable fields, so both new hooks return false. A test should check that a freshly built binding reports pending bindings and clears them after executeBindings. It should also check that setVariable rejects any id.